The startup probe that opens the main screen, logs in and dumps the views is unreliable. After the permissions are granted, the main activity probably now launches a permission request, and the probe treats that as the result of logging in. It stops waiting too early and may try to build the main menu from the wrong intent. Only reaching the main menu should count as a successful login. Anything else should report the toast text.

The probe grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and feeds the result into onRequestPermissionsResult. It prints the title and views of the main activity, and if the servidor property is set it fills in the credentials and calls Entrar. It then waits until either peekNextStartedActivity is non-null or a toast exists. The trouble is that the permission request is probably recorded as a started activity too. That entry is already queued, so the wait returns at once. And because there is no toast, the probe passes that intent to Robolectric.buildActivity for Kmg_MenuPrincipal. The fix is to drain that intent right after answering the permissions, so the wait only fires on something Entrar causes.

I could key the decision on whether a toast exists, as the code does now. But a toast left over from earlier would send the probe down the error path, and a stray started activity would be mistaken for the menu. The sturdier check is to take the next started activity once and compare its component class name to Kmg_MenuPrincipal. That same intent then builds the menu, which also avoids reading the queue twice. If the intent is missing or points somewhere else, the probe prints the latest toast text. That text may be null if no toast appeared. To check this, I would run the probe against a server with good credentials and confirm the menu title prints, then run it with bad ones and confirm the toast message prints instead.